The person order list misbehaves in several ways. The title can be wrong because the order type passed in when the fragment is opened is not honoured when the screen resumes. After a failed request the list shows an error and never loads again, neither on pull-to-refresh nor on paging. When a page with several orders is appended, the list is told about only one new row. Scrolled rows show the previous order's shop image, goods name or time. Each row should show only its own order's data, and loading should recover after errors.

In onResume the toolbar title is picked from orderType, and any value other than 1 gets the reserve-orders title. But orderType is never refreshed from the fragment arguments there. So if the caller passes "order_type", the title and probably the request can use a stale or default value. I'll read the int from getArguments(), when they are present, at the top of onResume, before the title is chosen and before super.onResume() runs.

The loading flag guards loadOrders from sending overlapping requests. Today it is cleared only on the success path that carries a list. The error branch in the response handler calls listView.setError() and breaks with loading still true. The 1009 failure case in the error callback does the same. After either one, the flag stays set forever and every later refresh or load-more is silently dropped. I'll clear loading in both error paths, and reword the comment so it says the flag is cleared once a response for the request has been handled. That is simpler than adding a timeout or resetting the flag from the refresh listener, and it keeps the one-request-at-a-time rule intact.

When a page is appended, the code adds the whole orderList to orderDataList but calls notifyItemInserted(curSize), which reports a single row. The adapter's count then disagrees with what the RecyclerView was told. That can cause missing rows or an inconsistency crash. notifyItemRangeInserted(curSize, orderList.size()) reports exactly the rows added, and the empty case still falls back to notifyDataSetChanged.

The row binding has a recycling bug. The seller head image, the goods name and the order time are set only when data exists. A reused holder keeps whatever the last order put there. When the head image is empty, I'll cancel any pending ImageLoader task on goodsImage before clearing its drawable, so a late load from an earlier bind cannot repaint it. When there is no goods data, I'll clear goodsName, and when crtime is 0, I'll clear orderTime. I'll update the comments to say the views are cleared, not left as they were. The case where getSeller() is null still leaves shopName and the image untouched, and that probably needs a look too.

Tests should check three things. First, a failed response, or a 1009 failure, still lets the next loadOrders send a request. Second, appending N orders reports an insert range of N starting at the old size. Third, binding an order with no head image, no goods or a zero crtime onto a holder that was used before leaves those views empty. The title chosen from "order_type" in the arguments is worth pinning too.